Two things look wrong on the recordings screens. First, the options sheet for a recording should show the location row, with the place's name, only when the recording was made with a location. Recordings without one should not show that row at all. Second, after I open a recording in the player and go back, the list keeps the recording's name as its title instead of going back to the title it started with. Choosing a category from the drawer afterwards should not change that either. Both make the screens look broken and confusing.

In the options sheet, RecordOptionsFragment shows the locationNameHolder text view whenever `record.location != null` and fills it from `record.getLocationName()`. That test is not a reliable signal. The record model probably carries a Location object even for recordings saved without one, such as an empty placeholder. So a recording like "Talk", saved with a null location, can still get a visible row with no place name. The record needs to decide for itself whether it has a real location, so I'll switch the sheet to a `hasLocation()` check on the record. I still need to look at whether that method already exists and what it treats as a real location: a non-empty name, coordinates, or both. Getting that right in the model is better than repeating field checks in every view that cares.

The title problem comes from the player. It sets the action bar title to the recording's name. Nothing resets it when the screen returns to the list, because `invalidateToolbar()` in MainActivity only calls `invalidateOptionsMenu()`. The list never sets a title of its own, so it relies on whatever the action bar already shows. I'll have `invalidateToolbar()` set `supportActionBar?.title` back to the activity's `title` whenever `navController.state` is `MainDispatcher.MAIN`. The activity's own title is the label the screen starts with. The other screens keep setting their own titles, so the guard on the MAIN state matters: without it, the player's title would be overwritten each time the menu is invalidated. I'm choosing this over having the player restore the old title when it closes, because the list's state is the one place that always holds. Picking a category from the drawer also passes through here, so that route is covered as well. I should confirm that category selection really ends in `invalidateToolbar()` and doesn't set a category name as the title somewhere else.

For the test data, "Song" should be saved with a real Location, "Old Port, Marseille" with its coordinates, and "Talk" should keep a null location. That gives one recording of each kind. The test needs the model's Location type imported.

One test opens the options sheet for "Talk" and checks that locationNameHolder is GONE. It then dismisses that sheet, opens the one for "Song", and checks that the row is VISIBLE and its text is exactly "Old Port, Marseille". Dismissing the first sheet first keeps the two views from being confused.

A second test records the starting action bar title and asserts that it equals the app_name string. It opens the "Talk" player and checks that the title becomes "Talk". It then presses back and waits until the screen state is MAIN and the fragment is no longer a PlayerFragment, because the title is only reset once the screen is back in MAIN. It checks that the title is the start title again. Finally, it clicks the "Favourites" drawer item, lets the screens settle, and checks that the title is still the start title.